The activity tests all wait for asynchronous results, such as a dialog title, a toast, an adapter count or a finishing activity, through a polling helper called `waitFor`. That helper appears to be pulled in unqualified from a shared test-helper module rather than having a clear home of its own. Reading a test, you cannot tell where the wait comes from, and polling is tied to unrelated setup code. I want polling to be a small standalone test utility, named explicitly at each call site, with the same waiting behaviour every suite relies on today.

Right now every test in this class waits by calling `waitFor` with no qualifier. It is passed either a lambda or a method reference like `login::isFinishing`. Nothing in this file's imports declares it, so it probably arrives through a static wildcard import of a shared helper; `LoginTest` statically imports `com.obtelor.superstock.Accounts.*`, and that is the likely source. Those helpers also provide `signIn`, `newMobile`, `tipsTitle` and `text`. Polling has nothing to do with accounts, but any suite that wants to wait has to depend on that module.

I'll give polling its own class, `com.obtelor.superstock.Poll`, with a static `until`. Call sites will use `Poll.until(...)` with an ordinary import instead of another static wildcard. The call sites show the constraints. `until` has to accept the same condition shape `waitFor` took: boolean-returning lambdas that capture locals like `main`, `rules`, `grid` and `recharge`, and bare method references like `reset::isFinishing`. Its semantics must also match. It returns as soon as the condition holds, and it fails the test if the condition never holds within whatever limit the current helper uses. Several assertions come right after a wait and assume the state has settled. Examples are `assertFalse(recharge.isFinishing())` after the pay-fail toast, and `assertNull(tipsTitle())` after logout. Any change in how the wait drives pending work would quietly change what those assertions observe, so I need to check how `waitFor` is implemented and copy it exactly.

This is not confined to this file. `MyTabTest`, `LoginTest`, `RegistrationTest`, `ForgotPasswordTest` and `EventsTest` switch the same way, and probably other suites do too. After all callers move, the old `waitFor` definition should be deleted so there are not two ways to poll. I also need to check that removing it leaves each suite's remaining static imports resolving without ambiguity.

The existing tests are enough to pin the behaviour down. `noOrderWithoutAnAccount`, the recharge flow and the login and registration flows only pass if `until` actually waits for background network results. A small direct test of `Poll` would be worth adding too: a condition already true returns at once, and a condition never true ends in a failure rather than hanging.